The PPV purchase event handler no longer lines up with the reworked BuyPpvCountDialog or with the current PayerMax/Air completion event. It still calls dialog members and an event property that are no longer there, so it breaks the build. The handler should keep its behaviour under the current dialog and event API. A successful purchase closes the dialog. A failed one leaves the dialog open with the buy button out of its loading state so the user can retry. Payment must not start when the SKU, the matching product row or a live host activity is missing.

The handler subscribes to four events. A PayerMax/Air completion either closes the dialog or restores its button. A Google Pay result does the same, based on finishFlag. A Google Pay failure always closes the dialog. The pay-way event finds the selected SKU's row in the dialog's adapter by product code and then calls ThirdPayHelper.launchThirdPay. All of these paths go through dialog members: dismissDialog, resetButtonLoading, adapter, activity and getGooglePayHelper. They also read isSuccess on the completion event. The reworked dialog now exposes dismiss, setButtonLoading(Boolean), mAdapter, context and googlePay, and the event now exposes success. Every call site has to move over.

Most of this is a one-for-one rename. dismissDialog becomes dismiss. resetButtonLoading becomes setButtonLoading(false). adapter becomes mAdapter, and getGooglePayHelper becomes googlePay. The part that needs care is the activity. The dialog no longer hands one over, so I take its context with a safe cast to Activity. I fold a null result into the existing guard alongside the missing SKU, missing product row and isDestroyedOrFinishing checks. All of them restore the button and return rather than start payment. I use a safe cast, not a hard cast, because the dialog's context could be a wrapper around the activity rather than the activity itself. That probably needs a look at how BuyPpvCountDialog is built. If it is a wrapper, the purchase would quietly do nothing but reset the button, which is safe but would look like a dead button. Unwrapping the context could handle that later if it turns out to matter.

Any other callers of the old dialog members elsewhere have to be moved as well. Tests should pin down four things. A successful completion dismisses the dialog and a failed one calls setButtonLoading(false). The same split applies to the Google Pay finishFlag result. A Google Pay failure always dismisses. The pay-way handler never calls launchThirdPay when the SKU is null, when no adapter row matches, or when the context is not a live Activity, and it passes the resolved activity and googlePay when everything is present.